The post-signing screen ("you have signed" / "signed and shared") still reads the wood and water savings and the signing-sound preference through old accessor names on the general settings store. The store's accessors are being renamed across the app. This screen has to follow those names so it still builds and keeps showing the user's environmental savings, with the sound gated as before.

Right now the activity calls getWoodSavedLbs and getWaterSavedGallons on SharedPrefsFactory.generalSettingsStore to fill the wood and water report views. In onResume it plays the Lottie sound animation only when isSonicBrandingEnabled is true and SonicBrandingPlayer.isSonicBrandingAllowed also returns true for the feature, version and account. The store's API is being consolidated on one naming scheme. Other callers move the same way, for example isMobileSigningEnabled becomes getSignerCanSignOnMobile and several responsive-sending checks become getEnableResponsiveSigning. So the old names here have to go. I switch to getEnvironmentalWoodTons, getEnvironmentalWaterGallons and getIsSignSoundAllowed instead of keeping alias methods on the store, because aliases would leave two names for each setting.

The logic stays the same. The sound check still runs on every resume and still needs both conditions. The title still depends on the IsSignedAndShared extra. One thing to check: the new wood getter says tons, but the local variable is still woodLbs. I need to confirm what unit the stored value is in and how the report text formats it, so the label matches. A test should pin two things: the report views show the stored wood and water values, and the animation plays only when both the user setting and the player allow it.